When an admin opens student management, the list should show the institution's students as rows and leave out staff such as teachers. A refresh meant for the intention-students list must not disturb or break this screen. Both need a test so neither can regress quietly.

The other tests in UserManageTest cover the user lists, but nothing checks the student screen as an admin reaches it. I want a test that logs in as admin, launches StuManageActivity from a plain BaseActivity host, opens the started activity through StartTour, and waits until "Student One" is visible. I expect the screen to load its rows asynchronously, which is why I await the text instead of asserting at once. Checking that "Teacher Li" is absent confirms the list is limited to students and is not every user of the institution.

The screen probably listens on the shared eventBus, and event 94 is the refresh for intention students. I post it with a null payload and settle. This checks that the screen tolerates an event that is not aimed at it and that a null payload is handled, not thrown on. I add no assertion after settling. What I pin down is only that the round trip completes without failing, not that the rows are redrawn.